The shared native config singleton stores real settings under misleading generic names. For example, the Vivox API key sits in "userId", the DeltaDNA collection URL in "appName", and rewarded ad IDs in "extras". Callers and tests read as if they handle unrelated data. The accessors should be named after what they actually hold, so that wiring mistakes are visible.

Today NativeConfig exposes setters and getters named platform, region, locale, appName, appVersion, arguments, buildType, deviceId, sessionId, userId, environment and extras. App fills them with ad IDs, DeltaDNA URL and key, Vivox API/domain/issuer, the attribution token, the Google web client ID and emulator IDs. GoogleSignIn asks getBuildType() for an ID token. VivoxClient reads userId as its apiKey. DeltaRequestSender builds the URL from getAppName() and getAppVersion(). The values are right, but the names invite misuse. I'll rename each field and accessor to match its content rather than add new aliases beside the old names, because keeping both would leave two vocabularies for the same state.

The behaviour should stay identical. putAdRewardedVideoIds keeps its pairing by index up to the shorter array, and getAdRewardedVideoIds still returns the live map. Kotlin callers use property syntax, so they need updating too, for example `.emulatorIds` and `.vivoxApi`. Any other readers probably need a search. The test should assert the interstitial ID and the "rewarded" entry through the new getters.